The portrait frame editor activity has accumulated redundant noise that makes it harder to read: explicit casts and boxing that the compiler already handles, and throwaway copies of a local variable made only so lambdas can capture it. Nothing is broken for users, but the clutter hides what the code actually does and trips up linters. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: image decoding fallback, native ad binding, the saved file name format, and the exit dialog buttons.

Four spots carry noise. In the decode fallback, the OutOfMemoryError handler retries with Math.pow(2.0d, (double) sampleSize), and the int-to-double cast is implicit anyway. In loadNativeAd, the result of adView.findViewById(R.id.ad) is cast to UnifiedNativeAdView before it goes to bindNativeAd. When the activity sets up fileName, it wraps System.currentTimeMillis() in Long.valueOf before passing it to String.format, but varargs autoboxes the primitive on its own. In the exit dialog setup, dialog is copied into dialog2 and dialog3 purely so the no_exit and yes_exit lambdas can capture it. Lambdas can capture dialog directly as long as it is effectively final, and the copies suggest it is never reassigned after that point.

My plan is to remove each piece of noise rather than reshape the logic around it. The double cast and the Long.valueOf call can simply be dropped. For the ad view, View.findViewById is generic since API 26, so it can infer UnifiedNativeAdView from bindNativeAd's parameter type. That inference only works if bindNativeAd has no overload that leaves the target type ambiguous, so I need to confirm that before dropping the cast. For the dialog, I pass dialog straight into cancelExit and confirmExit. If dialog turns out to be reassigned anywhere later in the method, the compiler will reject the capture, and that would tell me the copies were needed.

None of this changes what runs. The format string stays "%d.png", so saved files keep the img_<millis>.png name. The retry still passes the same power-of-two value, and both dialog buttons still get the same Dialog instance. A clean compile is the main check. Beyond that, I'll do a quick manual pass: trigger the exit dialog and tap both buttons, load a native ad, and save an image to confirm the file name pattern is unchanged.